The first-run test in MainActivityTest clicks the user-confirmation OK button without checking that the activity is resumed or that the button is actually in the content fragment. Because of that, a failure can come from setup and not from the confirmation flow. The test should confirm both preconditions up front so its failures point to the right place.

Today firstStartAsksForConfirmationAndOkShowsMainScreenWithFirstRunDialog calls start().get(), checks that mainFragment(activity) is null, then looks up btnUserConfirmOK through activity.findViewById and clicks it. If the activity never reached the resumed state, or the confirmation view was not in the fragment hosted at R.id.content, the click would throw a null-pointer error or silently do nothing. The later assertions would then fail in a misleading way. I want the test to state those preconditions outright. The other new Robolectric tests for the app list and menu screens also depend on activities being fully set up.

I'll assert that activity.getLifecycle().getCurrentState() equals Lifecycle.State.RESUMED, which needs the android.arch.lifecycle.Lifecycle import. I'll also assert that the fragment found by id R.id.content has a view containing btnUserConfirmOK. Checking inside the fragment, not just on the activity, ties the button to the confirmation screen. I'll keep the existing click and looper idle as they are.